The new-task ranking dialog has grown too large to maintain in one place, and its rendering is being moved into a separate file. That code needs the duel card and its meta line. The dialog must also keep setting the chosen priority correctly now that the store's task-update call works differently.

Today RankNewTaskDialog tallies wins and losses and picks the final priority. More wins gives "high", more losses gives "low", and a tie gives fallbackLevel. It then writes the result with store.updateTask(taskId) { it.priority = finalPriority }. The rendering code moving into a separate file needs to draw the same cards and meta lines, but DuelCard and duelMeta are private here. I make both internal so that code shares one implementation and no copy can drift.

The update block in the other file already assigns priority directly. So updateTask's block is probably changing to a receiver form, where `it` would no longer resolve, and I assign priority the same way here. The logic stays the same. A test should pin down that wins above losses gives "high", fewer gives "low", and a tie keeps fallbackLevel. It should also check that duelMeta still adds nothing for an unrecognised priority.